Guest delivery addresses stop working with the new delivery response. The request code and its option list now come in a different response shape. The guest address table now names its fields after the server's columns: delivery request id, delivery memo, default flag and updated time. The guest address storage still expects the old order beans and the old field names.

Saving a guest address and updating its delivery request from the order flow should keep working against the new response and table. Behaviour must not change: exactly one default address, newest-first ordering, and the same rule for choosing the memo text.

Today `saveAddress` makes the item being saved the only default. When `isDefault()` is true, it queries every row where "is_default" is true and clears each with `setDefault(false)`. It then re-saves each cleared row through the same method, which skips the query because those rows are no longer default. Every saved row gets a fresh updated time before `createOrUpdate`. `updateAddress` looks the row up by "_id" and does nothing if none matches. Otherwise it stores `bean.memoType` as the memo type. For any type other than "5" it copies the text of the matching option from the info bean via `findMemoOption`; for "5" it keeps `bean.memo`. The `updateAddress` signature is tied to `DataEntity.Order.ShipAddressBean` and `InfoBean`.

That coupling is the problem. The ship-address and info beans now sit under `DeliveryBeans.DataEntity`. There the type is exposed as `requestCode` and the option lookup as `getRequestOption`. The guest table's accessors now mirror its column names: `is_default`/`set_default`, `setUpdated_time`, `setDelivery_request_id` and `setDelivery_memo`. I want to keep this DAO's logic exactly as it is and only retarget it. That means changing the parameter types, the bean field, the lookup method and the table accessors. I could instead keep old-named wrapper methods on the table, or adapt the new beans back into the old ones. Either way the same column would carry two names, and the old order beans would stay alive just for this caller, so I'd rather not. The raw "is_default" string in the query already matches the column, so it stays.

The edge cases don't change, and I should not paper over them here. `requestCode` is still dereferenced by `equalsIgnoreCase`, so a null code throws, which matches the "must not be null" comment. `.text` is read straight off the result of `getRequestOption`. I need to check whether that returns null for an unknown code, as `findMemoOption` may have done. The recursive demotion still stamps fresh updated times on the demoted rows. The table probably also carries lobby access details as additional info now. `updateAddress` writes back the full row it just read, so those details should survive, but that is worth confirming.

Every caller of `updateAddress` has to pass the new bean types, and the member address DAO probably needs the same renames; both need a look. Tests should pin down four things. Saving a default address leaves exactly one default. Updated time is stamped on save. A code other than "5" stores the option's text, while "5" keeps the free memo, and in both cases the code lands in the delivery request id. An unknown key writes nothing.